The supervisor schools row (`row_supervisor_schools_`) and several sibling row and popup views do their view binding through types with unclear names: `a_2`, `b_2` and `c_2` under `B.a.a.c`. They also call overloaded methods that are all named `a`. Nobody can tell from the code what each call does, and these classes are tied to a package nobody recognises.

These views should use the view-binding interfaces and notifier that the annotations library publishes, so the code can be read and maintained. Binding behaviour must not change:

- fields are bound once per inflation;
- the row registers itself as the listener;
- the shared notifier is restored afterwards.

Today `row_supervisor_schools_` implements `a_2` and `b_2` and keeps its own `c_2` as `onViewChangedNotifier_`. In `init_()` it calls the static `c_2.a` with its notifier and keeps the returned previous one. It then calls `c_2.a` again with itself cast to `b_2`, and finally `c_2.a` with the previous notifier to put it back.

`onFinishInflate` is guarded by `alreadyInflated_` and calls `onViewChangedNotifier_.a(this)` cast to `a_2`. The super call runs on every pass. `onViewChanged(a_2)` then looks up `tvPrinspalsName`, `tvClassName` and `tvSchoolName` through `internalFindViewById`. The logic is fine; the problem is that three different operations all appear as `a`. Only the argument types tell them apart, which makes the code very hard to follow.

I'm switching to the library's `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. Each overloaded call maps to a named method:
- the static `a` that takes a notifier and returns the previous one becomes `replaceNotifier`;
- the static `a` that takes a `b_2` listener becomes `registerOnViewChangedListener`;
- the instance `a` that takes an `a_2` becomes `notifyViewChanged`.

Getting that mapping right is the main risk, because a swapped call would compile but register nothing or leave the wrong notifier installed. I'm keeping the explicit casts so it stays obvious which overload was meant.

I considered writing thin wrapper classes with readable names around the current types. That would add a layer instead of removing the dependency, so I'm not doing it. In this file I import `HasViews` and `OnViewChangedListener` but use fully qualified names in the body. That keeps each call's meaning clear without reshaping the class, and it compiles either way.

Several other generated views need the same treatment: `pop_comment_`, `TreeListRow_`, `row_reading_club_` and `row_my_teachers_`. Any remaining user of the `B.a.a.c` types probably needs it too. Before building, I still need to check two things:
- the annotations API dependency is on the classpath;
- `HasViews` declares `internalFindViewById` with the signature these classes rely on.

A test should cover three things:
- inflating a row binds the three `TextView` fields to non-null views;
- a second `onFinishInflate` does not rebind;
- after construction, the previously installed global notifier is back in place.